The error-status LiveData in SearchViewModel, and in the other view models, is misspelled as erroeCode. The typo leaks into every observer, callback and test that reads it. It makes the code harder to search and invites mistakes. The field should be spelled errorCode everywhere it is used.

SearchViewModel exposes its error status as a @JvmField MutableLiveData<Int?> named erroeCode. setError publishes googleErrorCode into it whenever that code is nonzero. Both branches of the inner check on -1 with an empty rssList assign the same value, so the check changes nothing today. I am only renaming here and will leave that logic as it is. The comment above setError names the field too, so it needs the corrected spelling. MediaNewsViewModel and PopularViewModel share the same misspelling, and PopularViewModel repeats it in its KDoc.

A rename is only safe if every reference moves at once. That covers the observers in SearchFragment, PopularFragment and MediaNewsFragment, the assignments in LoadRssCallback, and the FeedsTest assertion on the null value. Because of @JvmField, any Java caller probably reads the field directly and should get a look as well. I could add a deprecated alias under the old name, but nothing outside the app depends on it, so a clean rename is simpler. The existing test, which expects errorCode to stay null when both feeds succeed with no rows, should still pass once its assertion uses the new name.